The input class `SignInSucceeded`, which wraps an optional `base` field, is being renamed to `PinotCapabilitiesPauseAdBoxshotEntityTreatmentInput`. Its adapter still imports and refers to the old type. That leaves it pointing at a class that no longer exists under that name, so the GraphQL data package won't compile. The adapter needs to target the renamed input type and serialize it exactly as before.

The adapter, `SignInSucceededAdapter`, implements `Adapter<SignInSucceeded>`. Its `fromJson` always throws "Input type used in output position". Its `toJson` writes `base` only when the value is `Optional.Present`, and a present null is sent as "base": null. Now that the type class is renamed, with a matching update to the `equals` check, every reference in this adapter has to move to the new type: the import, the generic parameter, the `fromJson` return type and the `value` parameter of `toJson`. Nothing in the serialization logic needs to change.

I'm leaving the adapter object's own name as it is. Renaming it would touch every caller, and those callers would need checking first. The cost is that the name no longer matches the type, which is unclear but harmless. Anything else in the project that names `SignInSucceeded` probably needs the same update and is worth a search. A test should pin three things: an absent `base` writes nothing, a present null writes null, and `fromJson` throws.